The input search binding still depends on a preferences holder and a null-check helper that the rest of the app is moving away from. It also calls the view model's LiveData through short accessor names instead of the normal getValue/setValue API. Other classes, such as the order and address code and the repository, already read the shared preferences from StatusBarHelper.prefs. This binding should read the same preferences store, use Kotlin's standard null-check intrinsics, and use the ordinary LiveData accessors. Search history, hot search and the brand and market lists must keep working exactly as they do now.

Today the binding's rebuild pass does several things. Under the 0x4a mask it checks the brand click listener and builds a SearchBrandAdapter. Under the 0x52 mask it does the same for the market listener and builds a MarketAdapter. Under the 0x63 mask it compares the view model's search type against the current searchType. In the history case it reads "historySearch" from AppPrefs.prefs, with "[]" as the default, and parses it with GsonUtil. It pushes the result into historyList through j(), reads it back through d(), and then creates an InputSearchAdapter. In the hot-search case it reads "localHotSearch" inside a try block. Null checks go through app.util.Checks.

The problem is that this class is out of step with its neighbours. RingGridBinding now takes its null checks from kotlin.jvm.internal.Intrinsics, and FactoryAddressDefaultClickListener and MainRepository take their preferences from StatusBarHelper.prefs. DeliveryAddressViewModel also reads "localGoldPrice" from StatusBarHelper.prefs. If this binding keeps reading AppPrefs.prefs, it depends on a second holder for the same SharedPreferences. That holder may not be initialized in the same place, and it blocks retiring the old helper. The d()/j() calls are opaque names for what are plainly LiveData reads and writes. getValue()/setValue() state the intent, and they match what the ring grid binding now uses for ringList.

I could keep Checks and AppPrefs as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and every other touched file is moving to the direct calls. So I'll swap the imports and call sites directly: StatusBarHelper.prefs, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The checkNotNullExpressionValue message string stays as it is. The keys, the defaults and the dirty-flag masks stay unchanged.

A few edge cases need care. The uninitialized-prefs path must still stop before any read, so I keep the throw null after throwUninitializedPropertyAccessException as a guard in case that call ever returns. The null test on searchTypeMarket and searchTypeHot must stay ahead of the == comparison, because the comparison unboxes an Integer. The history branch still writes to historyList and then reads it back. setValue has LiveData's main-thread requirement, and j() was probably the same call, so this rebuild pass should behave as before. Still, it's worth confirming that the bindings always run on the main thread. The hot-search try block still swallows failures and leaves the list empty.

Other code may still need attention. I need to check whether anything else in the project still imports app.common.AppPrefs or app.util.Checks. I also need to check whether the view model's searchType, hotSearchType and historyList fields expose getValue/setValue in the way this code now expects. They are probably MutableLiveData, given the declared type of historyList. Since StatusBarHelper.prefs replaces AppPrefs.prefs, whatever initializes StatusBarHelper.prefs must run before this binding's first rebuild.

A test should pin down the following. With the market search type selected and "historySearch" absent, historyList becomes an empty list and the history adapter is built from it. With a stored JSON array, the entries round-trip into the adapter. A null listener under the 0x4a or 0x52 path throws NullPointerException naming "clickListener". When StatusBarHelper.prefs is unset, the history path throws UninitializedPropertyAccessException mentioning "prefs" and never reaches GsonUtil. When the type matches neither LiveData value, no prefs read happens at all.